The Robolectric tests need two steps that users take and that several test classes now share. The first is taking a fresh LZ account when a number game finds none. The second is opening the main screen's "me" tab and waiting until its reply has arrived. Today each test builds these steps by hand or fakes them by writing stored state. That hides real flows and repeats fragile setup. Tests should drive both steps through the UI the way a user does.

The number-game test currently gets a new LZ account by faking state. It sets "lz_id" to "0", starts IsLzMunberActivity directly, ticks get_new_account on the bind dialog and taps bind_ok. It then waits for the popup and taps cut_off_frequency. LuckyGamesTest now needs the same step in its @Before, and the number-game test will use it too. So I'll put it in the test runner as one static helper. I want it to enter the way the hall does, through StartTaskUtils.numberGame with "jc", rather than by starting the activity, so the routing that decides "no account yet" gets exercised. It returns the next activity, and the number-game test checks that it is a NumberGameActivity. I look the dialog up with ShadowDialog.getLatestDialog and take the popup from the application shadow, waiting until that popup exists.

The second helper starts MainActivity, taps tab_personal and waits until tv_recent_desc exists and has some text. That text is the sign that the 365 call has answered. The wait checks only that the text is not empty, because the new tests expect different wording there: "欢迎新朋友，首次登录" on a first login and "上次登录 …" on a later one. Tests should pin down that wording and the other fields on the tab themselves.